The theme helper methods in ThemeUtils that read values from an INIFile all name their first lookup argument "sessionName". These values live under INI sections, not sessions. The wrong name shows up in signatures, IDE hints and generated docs, and it confuses anyone writing or reading theme-loading code, since "session" means nothing in an INI file. Please give the parameter a name that says what it is, the INI section being queried, everywhere in this helper class. No method's behaviour, return value or calling signature should change.

Each INI-backed getter in this class takes the same leading pair of arguments: an INIFile and a String called sessionName. The methods are getColor, both getText overloads, getBoolean, getLong, getInteger, getDouble, getFloat, getAlign, getTypeface, the getFraction family, both getPaddings overloads, getColorObject, getImage, getImages and getNinePatchImage. Each one passes that string straight through to an INIFile accessor such as getLongProperty, getStringProperty, getDoubleProperty or getFloatProperty. A few delegate to another helper instead: getPaddings calls getText, the short getFraction calls the int-default getFraction, and the getImage variants call getText. In every case the string picks the bracketed section of the INI file. "sessionName" is simply the wrong word, most likely a slip for "section", and it appears in every one of these methods.

The fix is a pure rename of the parameter to sectionName. I rename the parameter and every use of it inside each method body, including the places where it is forwarded to a sibling overload. Java parameter names do not affect binary or source compatibility for callers, so no call site anywhere in the project needs to change. That is why I rename in place rather than add differently named wrappers or deprecate the old ones. Wrappers would double the method count for no gain, and overload resolution would not even tell them apart, because only the parameter name differs.

I need to be thorough within the file, so no method is left half-renamed. If a signature says sectionName while the body still references sessionName, the code fails to compile, so the compiler catches that half. The worse case is the reverse: a method quietly left as sessionName, which is inconsistent but still compiles. So I go through every INIFile-taking overload. That includes the two getNinePatchImage variants near the end and getImages, where the parameter sits on a wrapped line and is easy to miss. The key parameter in getColorObject is already called key and stays as it is.

Behaviour must stay exactly as it is, edge cases included. getText still treats an empty string as absent. getAlign still matches case-sensitively and falls back to defValue. The getFraction(…, base) overload still passes the literal 0 and so binds to the int-default version that reads through getDoubleProperty. The getPaddings behaviour of returning an all-zero Rect when the token count is wrong also stays. None of this moves, because I only change identifiers. The existing comments describe values, not the parameter name, so they need no edits. I leave them as they are.

Nothing outside this class has to change for compilation. I should still search for "sessionName" in the rest of the project, in case callers have local variables or Javadoc @param tags with the old wording that would now look inconsistent. Changing those is optional and separate from this change.

Testing a rename mostly means making sure the project still compiles and any existing theme-loading tests still pass. If I want a guard, a small test can build an INIFile with a known section, call a handful of the getters with that section name, and assert that the values come back. It should also assert that a missing key returns the default. That shows the forwarding through getPaddings, getImage and the delegating getFraction still reaches the right section.